The business profile screen has a cluster of bugs. The fourth section's arrow never turns; Partnership businesses with a registration certificate are shown as Unregistered; and the document list does not refresh after loading. Re-uploading a document can crash or remove the wrong entries. A profile with no documents crashes. With several businesses on one account, the last one listed is applied silently instead of the one the user taps. Empty OTP replies and failed profile updates count as successes. The saved profile response can be wiped, and submitted profile data can arrive garbled. All of these should behave correctly.

Several of these are small slips. The block that sets the fourth form's arrow rotates `arrow_above_three`, so section four's arrow never reflects its own state and section three's gets overwritten; it should rotate `arrow_above_four`. When the server docs are loaded, the refresh check is `getDocs().size() == iS - 1`, which can never hold inside a loop bounded by `size()`, so `docListAdapter.notifyDataSetChanged()` never fires there. I'll test for the last index instead. In the profile parse, `jsonArrDocs` starts as null and is only assigned when `docs` exists, so the following `length()` call throws for a profile without documents. Starting from an empty `JSONArray` makes that case a plain no-op.

For Partnership, every document rewrites the sub-business label, so a later non-registration document turns "Registered" back into "Unregistered". The comparison string also has to match the doc type value the app actually uses, which is probably "Partnership--Registration"; I'll confirm that against where doc types are defined. I'll set "Unregistered" only on the first document and let any registration document set "Registered". Since nothing resets it afterwards, the result is Registered whenever any document is the certificate. Proprietorship stays last-document-wins, and the comment should say so.

The re-upload path in `onActivityResult` removes by one index from `businessDocsArray`, `docListArray` and `arrBusinessDocUpdate`, assuming they are aligned. They are not. `arrBusinessDocUpdate` is cleared on load while server docs go into the other two, and the new model is not added to every list in the same place. So the shared index can point at a different document or run past the end. Removing inside a forward loop also skips the element after each removal. Rather than trying to force the lists into alignment, I'll have each list drop its own matching entries (same doc type, non-empty path) through a small helper that walks backward. That way nothing is skipped and no cross-list index is involved.

The business list adapter runs the whole "apply this business" block in `onBindViewHolder`, so every bound row applies itself and the last bound one wins. I'll move that block into an item click listener. When exactly one business exists, I'll trigger the click on bind so the single-business flow behaves as it does today. A test should check that with two businesses nothing is applied until a tap, and that the tapped one is applied.

Success detection needs tightening in two places. In the OTP task's catch, any unparsable reply becomes "success" unless it was a timeout. An empty `resOTP` should count as "Time Out" as well. In the profile update, `RES_STATUSUPdate` is set to true before parsing, so a reply without `success` or a parse failure still reads as success. I'll set it only inside the `has("success")` branch.

For the cached response, statuses 2, 3 and 4 write `strBusinessProfileRes`, but that buffer holds a body only when this run hit the service. On a run that used the cache, an empty string would overwrite the good cache, so the write has to be guarded by `isHitService`. Lastly, `SaveUserData` concatenates `makeDataToJSON("C")` straight into a form-encoded body. JSON characters like `&`, `+` or `=` break the parameters, so I'll URL-encode it as UTF-8, which needs the `URLEncoder` import. I should check whether the other request builders send `info` the same way and need the same fix. Tests should cover: a Partnership with docs [registration, other] showing Registered; re-uploading a PAN when the lists differ in length; a profile with no `docs`; an empty OTP reply; an update reply without `success`; and a cached run leaving the stored response intact.